The My Bookings screen can crash when a network response comes back with "Invalid Token" after the user has already left the screen, because the logout redirect then runs with no host activity. The tabs inside My Bookings can also behave badly when they are recreated. Logging out on an expired session should be safe whenever the response arrives, and the booking tabs should restore cleanly.

When the profile call in MyBookingFragment gets an exact "Invalid Token" response message, it sets the login flag to false and clears preferences. It then builds an Intent from getActivity(), starts NavigationMain and calls getActivity().finish(). The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() returns null. That is the crash. I want the preference clearing to happen in every case, so the session is always ended. The navigation and the finish should run only when getActivity() is not null. If the fragment is gone, there is nothing to redirect. The same unguarded pattern exists in SavedCardsFragment, MyAccountFragment, UpComingFragment and CompletedFragment, so I apply the same guard there too.

The tab adapter extends FragmentPagerAdapter, which keeps every page fragment alive in the FragmentManager. Nested tab fragments like UpComing and Completed can come back stale after the parent view is recreated. I switch ViewPagerAdapter to FragmentStatePagerAdapter so that pages are destroyed and their state is restored properly. The parallel mFragmentList and mFragmentTitleList approach should still work with it, but it needs a look. A test should deliver "Invalid Token" to a detached fragment and check that there is no crash and that preferences are still cleared.